Screen tracking with user details in PiwikTracker calls TrackHelper through unclear one-letter names (d, e, c) that probably do not match the tracking library the project builds against. Each screen view should still be recorded with its category title and the company and user names.

Right now trackEventWithUser builds a screen event with TrackHelper.track().screen(user) and holds it as a TrackHelper.d. It calls d(catagory) to set the title and e(1, ...) and e(2, ...) to attach the company name and username as custom variables in slots 1 and 2. It then dispatches through c(getTracker4(activity)). These one-letter names say nothing about what they do, and they probably are not part of the TrackHelper API we depend on. The fix is to use the library's named builder: TrackHelper.Screen, title, variable and with. I am keeping the same call order and arguments so behaviour stays the same.

I am keeping the slot numbers, the "comapny name" and "user name" labels, and the "" + concatenation as they are. That means a null value is still sent as "null", which the comment already describes. The try/catch that prints the stack trace also stays. Other places in the class that still use short TrackHelper names need a look. A test should confirm that one screen view is sent with the given path and title, carrying both custom variables in slots 1 and 2.